The lock screen service hooks into the pattern lock view through short, unclear names like `h`, `e.a_2`, `f_2` and `f.a_2.a`. These probably do not match the pattern lock library's public API, and they are hard to read. I want the service to use the library's named listener callbacks and its pattern-to-string helper. Unlocking, the wrong-password toast and the settings screen's password capture must keep behaving the same.

Right now `LockScreenService` registers an anonymous listener on `patternView` through `h(...)` and overrides four methods, `a`, `b`, `c` and `d`. Only `a` does anything. It turns the completed dot list into a string with `f.a_2.a(patternView, list)` and compares it with `PrefsStore.getString("password", ...)`. On a match it calls `unlock()`; otherwise it shows "Wrong password, try again". To move to the library's real API, I have to map each opaque method to its callback. `c` takes no list, so it is `onStarted`. `b` gets the in-progress list and is empty, so it is `onProgress`. `a` gets the final list, so it is `onComplete`. `d` is `onCleared`. The dot type becomes `PatternLockView.Dot`. The listener is registered with `addPatternLockListener`, and the list is turned into a string with `PatternLockUtils.patternToString`.

The comparison depends on the stored string being encoded the same way as the entered one. So `SettingsActivity` has to switch to the same helper in the same step, and the build setup probably needs a look too. A test should confirm two things. A pattern saved in settings must unlock the overlay. A different pattern must leave it locked and show the toast.